The sound on/off check is written out twice in the start tests: once for the main menu and once for the pause menu. The two copies have already drifted. Only the main-menu copy checks that no tune is playing once sound is off. Both menus should be held to the same on/off expectations, so that a later change to one cannot quietly weaken the other.

Today `e_soundTurnsOffAndOnFromTheMainMenu` runs these steps: `pick("menuIndex", 1)`, press -5, wait for `soundOn` to become 0, `assertNull(tune())`, press -5 again, then wait for `soundOn` to become 1. The pause-menu test runs the same steps through `pick("pauseMenuIndex", 1)`, but it skips the `assertNull(tune())` after sound goes off. It does assert `tune()` is null earlier, right after reaching the pause menu, but nothing checks it again after the toggle. The only real difference between the two paths is the menu-index field name. So I'll pull the sequence into one static helper that takes that name, in the same way as the existing `pick` and `runToOffer` helpers. Both tests will then call it. I won't parameterise further, for example on the item index: item 1 is the sound entry in both menus, and a comment can say so.

I need to watch for side effects in the pause test. After the toggle it goes on with `pick("pauseMenuIndex", 2)` and the `pressUntil` calls. The helper leaves sound back on, just as the inline code did, so that continuation should behave the same. The extra null-tune assertion in the pause path should hold, because a tune was already absent while paused. What the tests should pin down, for each menu, is that `soundOn` really moves to 0 and back to 1, and that no tune is playing while sound is off. The course tests are getting a similar cleanup in parallel.